The one-tap login helper calls utility, view-binding and routing methods under short, unclear names such as `a_2.f()`, `ba.a`, `n.a`, `BusUtils.a` and `ToastUtils.b`. It also reaches routes through a nested navigator holder. These calls do not match the public APIs the rest of the app is moving to, so the helper is hard to read and probably does not build alongside the updated login and registration screens. The helper should call those APIs by their real names and keep its current behaviour: the same routes, event tags, sizes, click handling and analytics.

This helper drives the one-tap login flow. `startOneLogin` reads the title of the top activity and inflates a toast `TextView` through `getRootTextView()`. Its result callback posts the whole result object under "one_login" on status 200. Error codes -20301 and -20302 are ignored. Any other failure tracks an unsuccessful "register" event and opens /jsjf/login with a bottom-in animation. `buildRegisterViewConfig` styles a `ShapeTextView` using dp conversions for a 21.56 corner radius, a 157 by 43 size and a 54 bottom margin. `showLoginDialog` takes the top activity, attaches debounced click handlers to four views and sets the binding root as the dialog content.

The problem is that every one of these calls goes through a name whose meaning is unclear: `a_2.f()`, `ba.a(float)`, `n.a(view, listener)`, `BusUtils.a`, `ToastUtils.b`. The bindings expose `getRootTextView()` and `getRootView()`, and routing goes through `ARouterJumpUtil.RouteNavigator`. Code around this helper is being written against UtilCode's documented API. For example, the gesture check screen now imports `ActivityUtils`, `BarUtils`, `SPUtils` and friends, the new login activity uses `BusUtils`, `ToastUtils` and `BarUtils` directly, and the quick-registration activity uses `ToastUtils` and `BarUtils`. So this file has to speak the same API, or it will probably stop compiling once the old names disappear.

I map each call to the library method that does the same job. The top-activity lookup becomes `ActivityUtils.getTopActivity()` and the size conversion becomes `SizeUtils.dp2px`. The debounced click becomes `ClickUtils.applySingleDebouncing`, the bus post becomes `BusUtils.post` and the toast becomes `ToastUtils.showShort`. The bindings use the standard `getRoot()`. For routing, I call static methods straight on `ARouterJumpUtil` instead of going through the nested holder: one for an animated transition, one for flags, one for a parameter map and one for a plain path. Those entry points have to exist on `ARouterJumpUtil` with matching signatures, and that still needs a check. I considered keeping thin wrappers under the old names, but that would keep the unreadable names alive for no benefit.

Several things must not change. The arguments stay exactly as they are: the route strings, the anim resources, `FLAG_ACTIVITY_NEW_TASK`, the `showType` values 1 and 2, the "loginType" booleans (false for password, true for SMS), and the dp values. `getTopActivity()` can probably return null. The present code already dereferences the result without a check, and this rename does not change that. `dp2px` returns an int, which fits the `LayoutParams` and `setCornersRadius` uses. The `OneLoginToastBinding` root must really be a `TextView` for the assignment to compile. The comment in `showLoginDialog` still mentions `a_2.f()`, so I should reword it to match the new call.

Other files move in step. The gesture screen swaps its imports, and the new `CommonLoginActivity` and `QuickRegistrationActivity` serve /jsjf/login and /jsjf/RegiserFirstStepVC, which are the routes this helper opens. The binding classes probably need a `getRoot()` that returns the right root types.

A test should pin down the observable behaviour. A status-200 result posts under "one_login". Error codes -20301 and -20302 do nothing, and any other code tracks "register" with the error code as reason before navigating to /jsjf/login. The password and SMS options route to /jsjf/login with showType 1 and 2, dismiss the auth activity, and post "loginType" false and true. The register option routes to /jsjf/RegiserFirstStepVC. Rapid double taps on the dialog options fire only once. The register button's size and margin should match the dp values above.